Closing a TXT document never releases the native document: the guard in `closeDoc` can never be true, so the handle leaks and is never cleared. Text search also leaks the currently open section whenever it returns early, either because the user stops the search or because the result cap is reached. Native resources should be released on every path.

`closeDoc` guards its body with `0 != 0`. That condition is always false, so `TxtNative.closeDoc(document)` never runs and `document` is never set to null. The fix is to guard on `document != null`. That releases the handle once and makes repeated calls harmless.

In the search loop, each section is opened as `mSection` and its pages are loaded one by one. There are two early returns inside the page loop. One fires when `isStopSearch` is set, and the other fires once `searchList.size()` reaches 50. The cap path already closes `mPage` but leaves the section open, and the stop path leaves the section open too. The normal end of the loop probably closes the section itself, which I still need to confirm. I could restructure the loops around a single exit with try/finally, but that would be a larger edit to deeply nested code. I'll add `DpNative.closeSection(document, mSection)` right before each of the two returns instead.

The stop check runs before `loadPage`, so no page is open on that path and only the section needs closing. Tests should cover three things. After `closeDoc`, `document` should be null, and a second call should do nothing. A search that hits 50 results should close its section, and so should a search stopped by `isStopSearch`.